When a GL effect such as FaceReshapeEffect fails, the error never reaches the video pipeline in a usable form. A failed shader compile surfaces as a bare NullPointerException that carries no cause. Per-frame failures are reported on a side channel and the frame is silently skipped. Release failures are only logged. Callers of the frame processor need these failures to arrive as proper video-processing errors, with the cause and, for per-frame failures, the frame timestamp.

Right now the shader program's init block catches IOException and GlUtil.GlException while building the GlProgram and FaceWarpRenderer. It logs them via ErrorLogger and throws a fresh NullPointerException, which drops the original cause. In the draw path, a catch-all on Exception prints the stack trace and hands the error to ErrorReporter.report with presentationTimeUs. Nothing propagates, so the pipeline carries on as if the frame succeeded. Release swallows a GlException from glProgram.delete() after logging it. Media3 already has a type for exactly this, androidx.media3.common.VideoFrameProcessingException. It wraps a cause, and its from(e, presentationTimeUs) factory attaches the timestamp. Rather than inventing another reporter, I throw it everywhere: in the constructor and release through the constructor form, and in the draw path through from. The import has to be added.

The draw catch still catches every Exception, including whatever faceLandmarkSource throws. I keep that breadth so landmark failures are wrapped too. The printStackTrace call can stay. I also update the comments so they say the error is rethrown, not reported. The other GL effects (FrameCallbackEffect, BrightnessEffect, BlurEffect, BitmapOverlayEffect and both chromatic aberration effects) get the same treatment so that behavior stays consistent. A test should check three things: a shader load failure surfaces as VideoFrameProcessingException with the original cause, a draw failure carries the frame's timestamp, and a delete failure in release is thrown, not swallowed.